The seat observer and the other observers still refer to NorleViaEffectDecorate, but the decoration class is named NorleViaEffectDecor. Those references do not resolve, so the project does not compile. Every reference should point at the real class so the build succeeds.

JaldeVikObserver imports NorleViaEffectDecorate from the ralrirel package. When the seat's in-Norle-Via value arrives as true, it builds one with the seat view's context and passes it to addDecorate. The class in that package is declared as NorleViaEffectDecor, so the import and the constructor call point at a name that does not exist. I am fixing the references rather than renaming the class back, because other observers use the same stale name. Renaming the class would make this file compile but would leave the svgaView problem in place.

The other two observers, RalrirelChangeObserver and TimelineObserver, cast their target to this class and read svgaView. The class keeps its player in a private lazy delegate, so I also need to expose that Lazy as svgaView and have ralrirelEffectView delegate to it. In this file I only update the import, the constructor call and the comment that names the class. The true/false handling stays as it is. The check I care about is that the module compiles and that a true value still attaches the effect decoration to the seat.